The privacy consent task, like the other API tasks that cache their results, works on untyped Objects. It reads the error code and response body from ApiException through two fields with unclear one-letter names. Nothing at compile time checks what a task returns or hands to onPostExecute. We want these tasks to declare the result type they produce, and error details read through readable accessors.

Right now PrivacyConsentTask extends the raw CachedApiTask. Its doInBackground takes Object[] and returns Object, and onPostExecute takes Object and casts it to ObjectResult. On ApiException it reads `aex1.m` as the code and passes `aex1.n` to ApiErrorParser.parseApiError. A code of 0 maps to the asynctask_noconnection string. I want to parameterise the task as CachedApiTask<AnagraficaAppUtenteApiModel>, since it saves and returns a user profile. Then doInBackground (now varargs) returns ObjectResult<AnagraficaAppUtenteApiModel>, and onPostExecute takes that type.

This only compiles if CachedApiTask becomes generic and ApiException offers getCode() and getResponseBody(). The sibling tasks (AnagraficaTask, RecapBookingTask, EnablePromoTask, SaveReservationTask) need the same conversion, with SaveReservationTask typed on PrenotazioneForExport. I'm deliberately keeping the branch logic the same: code 0 gives the no-connection message, any other code goes to the parser, and other exceptions are caught in a separate branch. The internal raw ObjectResult locals and the cast in onPostExecute stay for now. A test should pin down both ApiException branches, code 0 and nonzero, and check that the typed result still reaches saveAndDismiss.